The NotifyManager test reads the registered notification builder through a getter on JPushInterface, `getPushNotificationBuilder`. Other work is removing that getter, so the test has to check the saved builder some other way and stay independent of it.

Today `initPushStylesNotificationsOrClosesPushWhenNoticesAreOff` saves layout type 3, calls `NotifyManager.initPush`, and then fetches builder 1 through `JPushInterface.getPushNotificationBuilder(1)`. It then asserts on that builder's `layout` and `statusBarDrawable`. That getter is going away, so the test can no longer reach the builder by calling it. The builders are probably still held in a static map named `BUILDERS` inside JPushInterface, keyed by builder id.

I'll use Robolectric's `ReflectionHelpers.getStaticField` to read that map and take entry 1. Adding a replacement accessor to JPushInterface would be the other option, but then production code would expose an API just for the test, which is what the removal is trying to avoid. The reflection depends on the field name `BUILDERS` and on its type being a map from Integer to CustomPushNotificationBuilder, so I should confirm both. If the name or type differs, the test would fail when reading the field rather than on an assertion. The assertions themselves stay the same: the layout is `notification_dark` and the status bar icon is `icon_bar`.